Several places (the shopping dialog's "go to product details" button, the cart list, the wholesale list, and product links in the web view) open the native product page directly. A logged-out user lands on it instead of being sent to login. All entry points should require login first.

In AlertDialogShopping.onClick, the btn_rl_go_pro_detail case builds an Intent for ProductDetailsActivity itself. It passes PRODUCT_ID and PRODUCT_NAME, starts the activity and dismisses the dialog. ShoppingCartActivity, WholesaleListActivity and MyWebViewClient each build their own copy of that Intent. None of them checks ConstantValues.isLogin. Display already gates goProDetail on that flag and falls back to goLogin. The native page is the odd one out only because every caller opens it by hand.

Rather than adding the isLogin check at four call sites, I'll put one goProductDetails(productId, productName) on Display. It mirrors goProDetail: it starts ProductDetailsActivity when logged in and calls goLogin otherwise. MyWebViewClient has no name to pass, so productName may be null. The page only uses it as a title until it loads. The dialog then calls display.goProductDetails(productId, name), still dismisses itself, and drops its ProductDetailsActivity import. A test should check that a logged-out tap reaches login and that a logged-in tap still carries both extras.